The Robolectric tests (TodoModelTest, ApproveProcessHelperTest, GeneralLoginActivityPresenterTest and others) run against the app's real Application class. That startup doesn't suit a JVM test environment. The tests should boot under an application meant for tests, so they run reliably and in isolation.

Right now these Robolectric tests are annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application the manifest declares. The production application probably does startup work (SDK setup, services, and so on) that is heavy or that fails off-device. I'll point each test at a TestBaseApplication in the base package with @Config(application = TestBaseApplication.class).

Doing it per class keeps the change explicit. A global robolectric.properties would also work, but it would affect every test at once. That class still needs to exist under test sources, so I need to check it. The login presenter test also touches fingerprint APIs. Since USE_FINGERPRINT is a normal permission that the system grants at install, I'll grant it through the shadow application before building the activity.

Tests should show that each class starts under the test application, and that the existing EmapServer-backed assertions still pass.